DataValueHelper still refers to NameIndex and SystemException in their old packages, which no longer match where those helpers now live elsewhere in the codebase. It should point at the current locations so the odf chart code builds cleanly and raises the same exception type as its sibling helpers.

Right now DataValueHelper imports NameIndex from com.aspose.slides.ms.lang. In two error paths it throws com.aspose.slides.ms.System.SystemException: the default branch of the switch that builds a value object, and the final else of the second conversion method. Related classes such as AxisHelper, BitmapConverter and the odf shape classes are being moved to com.aspose.slides.internal.conversion.NameIndex and com.aspose.slides.ms.convert.SystemException. If this file is left alone it will probably either fail to compile or throw a type the other helpers no longer use. I only retarget the import and the two fully qualified throws. The switch logic and the color handling through ColorFormatHelper stay as they are.

I considered using the new SystemException2 in ms.System, since it extends the convert SystemException. It only offers a message constructor, though, and these throws pass no message, so the convert class is the right fit. Other uses of the old packages across the project still need a look. A test should check that an unsupported element still throws an exception assignable to com.aspose.slides.ms.convert.SystemException.